Several snippet views, including the image-text snippet type 53, configure auto-sizing for titles and subtitles through helpers on an unclearly named `j` from `androidx.core.widget`. The four-argument call passes a single trailing `0` where both a step granularity and a size unit belong. The min/max bounds are pixel values, so the uniform auto-size range can end up misconfigured. Titles, subtitles and subtitle2 should shrink reliably between their pixel bounds, one pixel at a time, and auto-sizing should stay off when `shouldNotAdjustFontSize` is set. Behaviour must be consistent across the affected snippets.

When binding the title, this view first switches auto-sizing off with `j.c(this, 0)`, sets the text at type 31 and, unless `titleData.shouldNotAdjustFontSize` is true, calls `j.b` with the view and two pixel offsets. The minimum is the type-30 size and the maximum is `titleTextType`'s size, followed by a lone `0`. The subtitle (minimum type 40) and subtitle2 (minimum type 20) follow the same pattern. A comment in a sibling snippet admits that the trailing `0` lands in the granularity slot rather than the unit slot. So the step is probably zero, and the unit is left implicit, even though the bounds come from `getDimensionPixelOffset`. A zero step is probably rejected or ignored by the platform's uniform configuration, so the text likely does not shrink as intended.

I will call `TextViewCompat` directly, since it is the public compat entry point and makes each argument readable. `setAutoSizeTextTypeWithDefaults(view, 0)` keeps the reset to none. `setAutoSizeTextTypeUniformWithConfiguration` takes an explicit granularity of `1` and a unit of `0`, which I read as the pixel unit and which matches the pixel bounds. I am not converting the bounds to another unit because every call site already computes pixels. The same fix belongs in the other snippet views that use these helpers: type 54, the crystal offer snippet and crystal snippet type 6. I also need to check any further callers in the project.

The reset-then-enable order and the `shouldNotAdjustFontSize` guard stay as they are, as do the `requestLayout()` calls after the subtitle configuration. A test should bind items with and without `shouldNotAdjustFontSize`. It should assert uniform type, the expected min/max pixel sizes and a granularity of 1 in the first case, and no auto-sizing in the second. It should also rebind a recycled view to confirm the range updates.